The sign-up questions screen still depends on an answer binding adapter that sits in a loose top-level `adapters` package, apart from the rest of the app's sign-up view code. We want that adapter to live with the other sign-up view classes under the app's own package, and its listener-attaching method to carry a clearer, more general name. This keeps the sign-up feature's binding code together and easier to find. Answer changes on all four question fields must still flow back to the view model exactly as they do now.

Right now `FragmentSignUpQuestionsBindingImpl` imports `SignUpAnswerBinder` from the bare `adapters` package. Inside the block guarded by `(dirtyFlags & 0x20L) != 0`, it calls `SignUpAnswerBinder.setAnswerChanged` once for each of the four question views, in this order: first, fourth, second and third. Each call passes that view's `...answerAttrChanged` inverse-binding listener. Next to each one, `SignUpQuestionBinder.setOnQuestionUpdate` attaches the question listener. The only problem is where the adapter lives and what its method is called. The wiring logic itself is fine.

I'm moving `SignUpAnswerBinder` into `com.zenrador.fismobile.view.signup` and renaming its static method to `setListener`. This binding class has to follow both changes. The import needs the new package, and all four call sites need the new method name. The arguments, the order of the calls and the `0x20L` mask stay as they are. `SignUpQuestionBinder` is left untouched. Since this class looks generated from the layout, I'll probably regenerate it through the build rather than hand-edit it. Either way the result has to match the moved adapter.

Other places need a look too. The adapter class itself moves and gets its method renamed. Its `@BindingAdapter` attribute name, probably the `answerAttrChanged` event, must stay the same, or the inverse binding breaks. Any other layouts or binding classes that use this adapter need checking, and so do ProGuard keep rules that name the old package. For testing, I'd type an answer into each of the four fields and confirm the view model's value updates for each one. That proves the listeners are still attached after the move.